The camera activity exposes a few members whose names say nothing about what they are. The boolean that is true in video mode is called resetIsoButton. The two shutter-curtain views taken from R.id.shutter_top and R.id.shutter_bottom are called capturePhoto and getTimerDelay, which read like method names. The exposure slider is seeded through getExposureCompensation2. Anyone reading the flash, focus, layout, burst or volume-key code has to check comments or javadoc to learn what these mean. Give them names that match their roles, with no change in behaviour.

In CameraNewActivity, resetIsoButton carries a javadoc saying "True in video mode". That is its only meaning. It decides whether the volume keys take pictures or record video, hides the HDR button in video mode, and makes capturePhotoClicked start or stop recording instead of taking a shot. Other classes read it as well: CameraController uses it to choose the preview size and the continuous focus mode, LayoutAdjuster uses it to get the ratio from the video size, BurstLongPressListener skips burst in video mode, the flash listener switches to torch, and the mode-switch listener sets and clears it. The fields capturePhoto and getTimerDelay hold the top and bottom shutter curtains. The controller makes them visible and animates translationY on them, and ShutterAnimationListener hides them again. Nothing about them relates to taking a photo or a timer delay.

The fix is a plain rename: resetIsoButton becomes videoMode, and the two views become shutterTop and shutterBottom, which match their layout ids. I am leaving them as public fields rather than wrapping them in accessors or an enum. Several classes in other packages touch them directly, and a rename keeps the change mechanical with no risk to behaviour. I will also call getExposureCompensation instead of getExposureCompensation2 when seeding exposureSeekBar. That depends on the controller offering a method under that name which returns the same value, so I still need to check the controller's side of this before relying on it.

Every reference has to move in the same step, because a missed one is a compile error and not a silent bug. That covers CameraController (the preview-size branch, the focus-mode choice and the shutter animation runnable), ShutterAnimationListener, LayoutAdjuster, BurstLongPressListener, the flash click listener, and the photo/video switch listener, where the javadoc that explained the old name should now just say it toggles videoMode. The comments in CameraController that mention the old name need updating too. The bottom curtain's animation still uses the top curtain's height for its offset. I keep that exactly as it is, since this work is only about naming.

PhotoCaptureTest reads the top curtain's visibility through the old field name. It has to switch to shutterTop and keep its current expectations. After a single shot the curtain is VISIBLE and becomes INVISIBLE after idling 200 ms. During a burst it stays INVISIBLE. Those assertions passing unchanged shows the rename preserved behaviour. A check that the volume-key paths still respect video mode would also be worth having.